JsonArray parses its input through the org.json JSONTokener, so this class still depends on the org.json tokenizer even though the project has its own Json types. Parsing should go through the project's own tokenizer, and the public constructors should take that reader instead. String parsing has to behave as it does today.

Right now JsonArray has a constructor that takes a JSONTokener, calls nextValue(), and throws a value-mismatch error built by JsonValues.newValueMismatch when the result is not a JsonArray. The String constructor just wraps the input in a new JSONTokener. That ties the class to org.json's tokenizer, and it probably returns org.json values rather than our JsonArray or JsonObject, so the instanceof check can depend on what that tokenizer produces. I want to switch both constructors to JsonTokenReader, which yields our own types, and drop the JSONTokener import. JSONException stays for now, since callers already catch it.

I'm replacing the tokenizer parameter rather than adding an overload. That avoids keeping two parsing paths alive. Any callers that pass a JSONTokener still need a look and updating, and JsonObject probably needs the same change. Tests should pin down that parsing a string array works, that parsing an object or a scalar through this constructor still throws the mismatch exception, and that nested arrays come back as JsonArray.